Today the Google interstitial that the splash preloads is never shown. When the AppLovin interstitial is switched off, tapping Save in the editor shows no ad at all. Save should fall back to that preloaded Google interstitial and respect the same ad gap as the AppLovin one, so it does not repeat on quick saves. After it closes, the next one should be ready.

At the moment AdHelper only loads an InterstitialAd into its interstitialAd field and sets it to null if the load fails. Nothing ever calls show on it. In ImageEditorActivity, onSaveClicked only asks the AppLovin helper to showAdAfterGap. When IS_APPLOVIN_INTERSTITIAL is off, the preloaded Google ad just sits there unused. I'm adding a method on AdHelper that takes the Activity and shows the ad only when one is loaded and MaxInterstitialAdHelper.isAdGapPassed(activity) is true. I reuse that gap check instead of writing a second timer, so both networks share LAST_AD_LOAD_TIME and AD_GAP. The dismissal callback writes LAST_AD_LOAD_TIME and calls loadInterstitialAd for the next save.

I also clear the field right after show, because an InterstitialAd is single-use and a second tap must not show it again. The editor calls this only when showAdAfterGap returns false and MyApplication.instance.adHelper is non-null. That means showAdAfterGap has to report a boolean, which probably needs a look in the other helper.

A test should set the AppLovin interstitial off and AD_GAP to 30. It should show the ad on the first Save, then check that a second Save before the gap has passed shows nothing.